In the login flow, some local variable names do not match what they hold. In the single-valid-contract check, the variable named recordNumber holds the default certificate number. The variable named iCertNum holds the record certificate number. Both values sit next to other default and record numbers, and the names make the two easy to confuse. The names should say what each value is, with no change in behaviour, so the branching stays easy to read and maintain.

In BaseLoginActivity, when exactly one valid contract exists, the code reads getAppInfo().getDefaultCertNumber() into a local called recordNumber. It then sends the user to SelectCertificateActivity with iscertInvalidated set whenever that value is non-null and differs from keiyaku.getkPolNo(), including when it is an empty string. Further down, getRecordCertNumber() goes into iCertNum. When that is null or empty, the code stores selectedCertNum as the record number and sets the Crashlytics user ID. The mismatch is in the first block: a "record" name holds the "default" value, right beside code that really deals with the record number. A reader could easily think the wrong preference drives the invalidation branch.

I am renaming the first local to defaultCertNumber and the second to recordCertNum, which mirrors the getters they come from. I am not touching the conditions: the null check, equals(), and length() <= 0 stay exactly as they are, so the empty-string cases behave as before. Similar renames elsewhere, such as deviceId in SplashActivity's onMapsSdkInitialized, which holds the DEFTCENM preference, can go along with this for consistency. Because nothing about behaviour changes, no new test is needed. Any existing tests for the branch to certificate selection and for setting the record number on first login should still pass.